The player ranking model does not compile with the Kotlin compiler this project uses: its constructor ends with a trailing comma. Kotlin callers also need to read the three evidence values as properties (firstEvidence and so on), as they do elsewhere, rather than through get-style function calls.

Today PlayerRanking declares its last constructor parameter, goals, with a trailing comma. That is probably what breaks the build under the compiler version in use, so I drop the comma. The three evidence values are plain functions named getFirstEvidence, getSecondEvidence and getThirdEvidence. Kotlin does not expose a Kotlin function as property syntax, so Kotlin code that reads ranking.firstEvidence does not resolve. The other screens in this migration are moving from properties toward get-style functions, the same naming the JVM sees, so these move the other way from that style.

Turning each one into a val with a custom getter fixes the Kotlin side. On the JVM it still compiles to getFirstEvidence() and the matching methods, so Java or binding callers probably keep working. I still need to check the Kotlin call sites that use the old call form. The getters have no backing field, so the Serializable form does not change. A test should check that games, goals and assists come back in that order as decimal strings, with 0 giving "0".